The scores screen fetches its banner through an older listener type on BannerModel that no longer fits the callback interface the banner code now uses. The fragment should request its banner the same way as the rest of the app, so it compiles and keeps caching the banner.

Today ScoresFragment.getBanner calls BannerModel.getBanner(1, …) with an anonymous BannerModel.OnBannerListener whose getBanner(banner) stores the result in mBannerModel. It returns null until that callback fires, then keeps returning the cached banner. BannerModel already imports BannerCallBack, so its position-based request probably reports through that interface. I am also adding a second getBanner overload that takes a BaseNormalCallBack. Rather than keep a separate listener type alive for this one caller, I pass an anonymous BannerCallBack and store the banner in onGetBannerSucceed. Because the argument is explicitly typed, the call resolves to the BannerCallBack overload without ambiguity. A bare null argument would be ambiguous, though.

I still need to check whether BannerCallBack declares other abstract methods, such as a failure hook, that the anonymous class must implement. On failure mBannerModel stays null, so the next call retries. The fetch is still guarded only by the null check, so calls made before the reply arrives each start a request. Any other users of OnBannerListener also need a look. A test should pin down that the first call returns null, that the banner is returned after a successful callback, and that no further request goes out once it is cached.